AnalyticsRules guards getMatchedRuleType and loadRules through our own SafeCallGuard wrapper instead of the Facebook SDK's crash-shield handling it wraps. Other code has similar in-house helpers in front of library calls. The class should use the SDK's crash-shield mechanism directly, so failures are tracked in one place and an extra indirection layer goes away. Behaviour must not change.

Today each public method in AnalyticsRules starts with SafeCallGuard.isDisabled(this) and returns early (null from getMatchedRuleType, nothing from loadRules) when the object is flagged. Each catch of Throwable passes to SafeCallGuard.report(this, t) and returns null or nothing. The SDK already offers the same pair, CrashShieldHandler.isObjectCrashing and handleThrowable, and FacebookSdk is already imported here. Calling the SDK directly is cleaner than keeping a thin wrapper. This fits the wider cleanup that swaps SurfaceKt.handleBack for BackHandlerKt.BackHandler and FloatPairPacking.pack for InlineClassHelperKt.packFloats.

The one trap is argument order. report takes (this, t), but handleThrowable takes the throwable first and the object second, so each catch site has to swap them. The early-return values and the control flow in loadRules, including its separate try blocks, stay exactly as they are. I'm replacing the import rather than keeping both. Other SafeCallGuard callers probably need the same treatment, and whether the class can then go needs a look. A test should check that once handleThrowable has flagged an instance, a later getMatchedRuleType returns null and loadRules leaves the previously loaded rules in place.